The "read" dropdown fragment fills its list with a method named for sex, and its loop variable is also called sex. These names look copied from the sex dropdown and mislead readers. The names should describe what is actually loaded, without changing behaviour.

Right now `onCreateView` in `ReadDropDownFragment` calls `initSexList()` before inflating the layout and calling `initView`. That method builds `mReadList` from `R.array.read`, using a loop variable named `sex`. The code works, but the names point to the sex dropdown, so anyone reading it would think the wrong data is loaded. The age fragment has the same leftover `initSexList`, and the sex fragment names a list item variable after nation. I'll fix those alongside so the fragments stay consistent.

I'm renaming the method to `initReadList` and renaming the loop variable from `sex` to `nation`. Nothing else moves. The call still comes before `initView`, because the adapter constructor reads the list size, and the existing comment says so. The method is private, so only this call site changes, and it's worth a quick search for other references. No behaviour changes, so a check only needs to confirm that the dropdown still shows every entry of `R.array.read`, in order, once the view is created.